When the form sheet is shown and the device rotates or the app process is restored, the app crashes. The system cannot recreate the fragment without a no-argument constructor. After recreation, the sheet should close cleanly rather than crash or show an empty form.

FormFragment takes its TaskDocument and three listeners only through its primary constructor. Android re-instantiates fragments reflectively through a no-argument constructor when it restores state, so that restore fails today. Those arguments are live objects: callbacks and a task that the caller owns. None of them can be put into a Bundle. Reworking the fragment to rebuild them from arguments would mean carrying the task and rewiring the listeners through the host, which is a much larger change. So I give it a secondary no-arg constructor that passes inert placeholders: an empty TaskDocument with ticketId "", fresh FormFieldListener and PhotoFieldListener instances, and a no-op FormPhotoFieldMoreClickListener.

In onCreate, a non-null savedInstanceState means the system made the fragment again, and then I dismiss it. That way the placeholders are never used for real work. I apply the same pattern to FormFieldSheet and UnitListDialogFragment. One edge case still needs a look: whether the injected fields or view setup run before the dismissal takes effect and touch the placeholder task. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone.